Two problems with project handling. First, reopening a project once whatever kept it read-only has ended does nothing useful: the project is still open, and an open project is not opened a second time, so the tab never picks up the writable state. Second, every opened project goes into the recent-projects list, including IP-only projects and projects opened to edit an IP. Those should stay out of that list, as PlanAhead already keeps them out elsewhere.

Right now `restart(PABaseTab tab)` just calls `tab.openProject(getPath())`. Because this project is already open, that call does not reopen it. The fix is to capture the path first, since it probably can't be read reliably after closing. Then I close through `ProjectCommands.closeProject(this, false)` and open the path again. I pass `false` for the second argument; what exactly that flag controls on close still needs a check against the close command. One alternative would be to make `openProject` force a reload, but that changes behaviour for every caller. Closing and then opening keeps the change local to this method.

`notifyOpened` currently adds the file to the recent list without any condition. I want the same filter the PROJECT_NEW handler applies. In labtools standalone mode the project is always added. Otherwise it is skipped when `isIpOnlyProject()` is true or when `ui.data.coregen.ProjectCommands.isOpeningEditInIP(project.getName())` reports an edit-in-IP open. A test should check that IP-only and edit-in-IP projects are left out of the list and that regular projects still go in. It should also check that `restart` calls close before open and uses the original path.